When renaming a file or folder fails and then succeeds on a later retry, renameFileOrFolder still returns false. Callers are told the rename failed even though it happened. The method should return the result of the attempt that actually finished.

Today the catch block in renameFileOrFolder checks whether retryCount is below 5. If it is, it calls System.gc(), sleeps for one second, and then makes the recursive call from a finally block. The value that call returns is thrown away. Execution then drops to the trailing return false, so only the outermost result ever reaches the caller. A retry that succeeds still gives false. There is a second oddity: when the sleep throws, the code logs, tries to return false, and the finally block still starts a full retry chain whose result is also discarded.

Putting a return on the finally call would fix the value but would hide the return false in the catch, which is confusing. Instead, I drop the finally and return the recursive result directly after the sleep try/catch. A failed sleep then only logs, and the retry still runs with its result kept. The bound stays as it is, so the attempt where retryCount is 5 falls through to false.

A test should make the operation fail a few times and then succeed, and expect true. A second case should fail every time and expect false after a bounded number of attempts. Callers that probably compensated for the false result still need a look.